The image picker wrapper and the avatar helper drive the picker's builder through one-letter methods on an opaquely named type, such as `l`, `i`, `t` and `g` on `b_2`. Nobody can tell from the call sites what each call configures, and the inline comments are the only guide. That makes the picker configuration hard to review or change safely. The callers should use a builder type and methods with descriptive names, so each configuration step says what it does. Picker behavior must not change in the process.

Today `PKImagePicker.Builder` keeps a `b_2` config obtained from `a.n(new WeChatPresenter())`. `initConfig` sets it up with nine one-letter calls: `l(1)`, `i(3)`, `m(false)`, `j(false)`, `f(JPEG, PNG)`, `o(1)`, `t(true)`, `n(true)` and `q(false)`. The public setters forward to `f`, `t`, `i`, `l` and `k`, and `request` launches the picker through `g(activity, listener)`. `HeadUtil` does the same for the avatar flow and finishes with `c()` and `b(context, callback)`. The comments are the only hint of meaning, and I cannot trust them.

I want the builder type to be `MultiPickerBuilder` in `com.ypx.imagepicker.builder`, with each method named for what it does. In the mapping, `l` becomes `setMaxCount`, `i` becomes `setColumnCount`, `m` becomes `setOriginal`, `j` becomes `setDefaultOriginal` and `f` becomes `mimeTypes`. `o` becomes `setSelectMode`, `t` becomes `showCamera`, `n` becomes `setPreview`, `q` becomes `setSinglePickImageOrVideoType`, `k` becomes `setLastImageList` and `g` becomes `pick`. In `HeadUtil`, `c` becomes `cropAsCircle` and `b` becomes `crop`. The entry point `a.n` keeps its unclear name here, since only the returned builder is in scope.

I keep every call bound to the same underlying method with the same argument, so this step is a pure rename and picker behavior stays identical. I considered rearranging the calls so they match the wrapper's method names and comments. I am not doing that, because it mixes a rename with behavior changes. With readable names, several mismatches become obvious. The wrapper's `setMaxCount` forwards to `setColumnCount`, and its `setSelectMode` forwards to `setMaxCount`. `setShowOriginal` reaches `showCamera`, and most comments in `initConfig` describe something other than the call beside them. These need their own follow-up. I leave the comments alone for now rather than guess at corrected wording.

The library side has to change with this. The builder class must actually exist under the new package and name with these method names, and every other caller importing `com.ypx.imagepicker.i.b_2` must move over too. `a.n` must return the renamed type. The unchanged `OnImagePickCompleteListener2` callback and the `HeadUtil` lambda must still fit the renamed `pick` and `crop` signatures. I still need to search the project for remaining references to the old import.

A compile is the main check, because any leftover old name fails there. Beyond that, a test should pin down what each public setter on `PKImagePicker.Builder` sets on the underlying builder, and what defaults `initConfig` produces. The same values must come through before and after, so the later follow-up on the mismatched mappings has a clear baseline. For `HeadUtil`, a test should confirm the circular crop is still requested before `crop` is launched.